The sticker provider copies each asset out of the APK into the app's cache the first time it is served. It never refreshes an existing copy, so after an app update it can keep serving an old sticker file. Served stickers should always match the assets of the installed version.

Right now openAssetFile builds a File under getCacheDir() at STICKERS_ASSET plus the pack and sticker path from the URI. It copies the asset there only when the file doesn't exist yet. That copy exists because Robolectric's native ImageDecoder can't read a descriptor pointing into the APK. The existence check is the whole validity test. If an update changes an asset but keeps its path, the stale copy is served forever, because the regular cache dir survives updates.

I could compare timestamps or embed a version in the path. But getCodeCacheDir() is documented as being cleared when the app is updated, which matches the lifetime I need. Moving the copy there removes the staleness with no bookkeeping, and the lazy copy-once logic stays the same. I'll note this in the Javadoc so nobody moves the copies back. A test should pin that a served sticker's file lives under the code cache dir and that its bytes equal the asset's.